The modal bottom sheet module's animation specs for size and alpha enter and exit still read from the old `GravityTheme.animationTokens` accessors. The rest of the module is moving onto the reorganized theme API: spacing, colors, corner radius and shapes. These specs need to follow so they resolve against the current theme. Entering should still feel longer and decelerating, and exiting shorter and accelerating.

Right now `sizeEnterSpec` and `alphaEnterSpec` build tweens from `animationTokens.interactionDuration` and `sharedAxisCurve`. `sizeExitSpec` and `alphaExitSpec` use `sharedAxisExitDuration` and `sharedAxisExitCurve`. Elsewhere in the module the values and the drag handle are being moved to `GravityTheme.spacing`, `colors`, `cornerRadius` and `shapes`, so these tweens are the remaining dependency on the old token names. I'm mapping them by intent rather than by literal value. Enter goes to `animation.duration.durationLong` with `easingFunction.decelerateEasing`. Exit goes to `animation.duration.mediumDuration` with `accelerateEasing`. The durations in the new theme probably don't match the old ones exactly, so it's worth checking that the sheet doesn't feel noticeably slower or snappier.

I'm keeping the getters as `@Composable` properties instead of caching them. That way they still read the theme in composition and follow any theme override. The size and alpha pairs keep the same values so the content fades and resizes together. The naming is inconsistent: `durationLong` next to `mediumDuration`. That's worth checking against the theme's actual property names. A small test should pin down that each enter spec is a tween using the long duration and deceleration, and each exit spec uses the medium duration and acceleration, so both pairs stay in sync.